The status label and status colour helpers in InvoiceDialogs can only be reached from Java through the object's INSTANCE field, which is awkward and inconsistent with static-style access. Java code should be able to call getStatusLabel and getStatusColor directly on InvoiceDialogs.

InvoiceDialogs is a Kotlin object. getStatusLabel maps each PaymentStatus to Polish or English text through FinanceFormat.pickLocalized. getStatusColor is a @Composable that returns fixed colours for paid and partly paid, and follows the theme's primary and error colours for to pay and overdue. Because both are plain members of an object, Java sees them only as instance methods on InvoiceDialogs.INSTANCE. Marking both with @JvmStatic adds static entry points on the class, and the existing Kotlin call sites keep working unchanged.

For getStatusColor I also add @JvmName("getStatusColor"). Its name begins with "get", and pinning the JVM name keeps the emitted method name explicit next to the Composable annotation. The Compose compiler still adds its Composer and changed parameters, so Java callers of the colour function have to be composable contexts anyway. That probably limits its practical Java use. A test should confirm that the static methods exist on InvoiceDialogs and return the same values as the instance calls.